The deep-link onboarding test starts its podcast screen with hand-written Robolectric boilerplate: build the activity, call setup, then settle. Other screen tests probably do this through a shared launcher. The test should launch the screen the same way, so startup waits stay consistent and the test is easier to read.

Right now the test builds PodcastActivity by calling Robolectric.buildActivity with the link intent, running setup(), taking the activity and calling AppHost.settle(3000). I believe the project already has a shared launcher, Screens.start in com.sylenia.android.clean, that wraps this build, setup and settle sequence. Keeping a private copy here means the settle time and lifecycle handling can drift from the helper. So I'll call Screens.start<PodcastActivity>(link) and import Screens.

I still need to check two things. First, that Screens.start accepts an intent whose class is already set by setClass and keeps its BROWSABLE category, so the deep link goes through unchanged. Second, that it waits at least as long as the old 3000 ms settle, or the subscription toggle could be tapped before the activity has loaded. The toggle click, the following settle(2000) and the test's assertions stay as they are. The test itself still has to prove that the podcast subscribed from the link stays subscribed after its interest is picked during onboarding.